BaseChartsPowerFragment.setData only accepts a MutableList of ChartData. Callers holding a read-only List must copy it just to pass it in. The fragment never mutates the list, so it should accept any List and not force copies at the call sites.

Today the fragment stores the chart points in a private `data: MutableList<ChartData>?`, and `setData` takes the same type along with an `isLoading` flag. Per its doc comment, `setData` stores the list and redraws only when resumed; otherwise `onResume` draws it. Nothing in the parts I'm touching appears to add to or remove from the list, so the mutable type is probably stricter than it needs to be. Callers with a plain List must call toMutableList or declare their own fields as mutable, which spreads mutability that nobody uses.

I'll widen both the field and the parameter to `List<ChartData>?`. The alternative is to keep MutableList and make callers copy, but that only hides the mismatch. Widening is source-compatible for existing callers, because a MutableList is still a List. Before I finish, I still need to check whether any subclass or drawing code in this fragment mutates `data`; if it does, it will no longer compile. Null handling and the `isResumed` branch stay as they are. A test should check that a read-only list passed to `setData` draws the same as before, both when the fragment is resumed and when the data is set before the view exists.